In the space management list, a failed load for a later page, or a network error, leaves the page counter advanced. The next pull-up then skips a page. A successful but empty result also forces the list visible. Paging should retry the page that failed, and an empty list should not be shown.

The success branch appends spaceListBeans to mList, notifies the adapter, and always sets mRvSpace visible. That happens even when the combined list is empty, which probably leaves the empty placeholder hidden behind a blank list. I'll only make it visible when mList has items. mPage is probably incremented before each load-more request. When a non-first page returns a failure status, the code shows the server message but keeps the bumped mPage. The onError callback does the same, so the next load-more requests the page after the one that failed.

Decrementing mPage in both failure paths rolls the counter back so the same page is fetched again. I'm leaving the first-page failure branch alone because it resets to the empty view. I still need to check whether a first-page onError leaves mPage below its starting value, and how refresh resets it. A test should fail page 2, then load more, and assert that page 2 is requested again.